The invoice filter screen relies on a grid-filter bean that sits in the invoice module. The order module needs the same bean, so it should live in one shared place. The filter screen has to keep building and working against that single shared bean.

This filter screen uses SimpleGridFilterBean through its import from the invoice module's bean package, probably together with OrderTypeGridFilterAdapter and InvoiceConfig. The bean is generic grid-filter data, not tied to invoices, and the order side probably needs it too. Keeping one copy per module would let the copies drift apart. I am moving the class to com.mivaro.mobile.lsy.order.bean. I chose that over leaving it in the invoice package and having order code depend on invoice internals, which would run the dependency the wrong way. In this file only the import changes; the usages stay as they are.

Every other file that imports the old path has to be updated as well. OrderTypeGridFilterAdapter is the most likely one, since it probably takes the bean as its item type. The old class should be deleted so that no second type with the same simple name remains and gets mixed up in adapter generics. I also need to check that this module can see the order package under the current build setup. A compile of the invoice module is the main check. A quick run of the filter grid's select-and-clear flow, including ClearFilterEvent, would confirm that behavior is unchanged.